The upload-token builder in StringUtils base64-encodes the put policy and its HMAC signature through com.qiniu.android.d.h.a, an unclear helper that is not part of the Qiniu SDK's public API. Token generation should rely only on the SDK's documented encoder, so that it builds against the current SDK while producing the same token.

The method builds a JSON put policy with scope "xdt-pic" and a deadline one hour ahead. It encodes that JSON, signs the encoded policy with hmacSha1 using the secret key, encodes the signature, and joins access key, signature and policy with colons. Both encoding steps call com.qiniu.android.d.h.a, a name whose purpose can't be read from the call site. It probably does not exist in the SDK version the project depends on now, so the class cannot rely on it.

The SDK exposes com.qiniu.android.utils.UrlSafeBase64.encodeToString. I'll use it at both call sites and leave the policy fields, the hmacSha1 call and the token format untouched. One call passes a String and the other whatever hmacSha1 returns, probably a byte array, so the matching overloads of encodeToString still need a look. Other places that use the old helper also need checking. A test should fix a policy and key, confirm the token has three colon-separated parts, and check that both encoded parts use the URL-safe alphabet, with no "+" or "/".